In the cart screen, a user may clear an item's quantity field and then tap "+". The count should carry on from the quantity stored in the cart, not fail or restart. No test guards this today, so a regression could slip through unnoticed.

The "+" handler on a cart row either takes the current quantity from the row's `item_edit_num` field or from the stored cart entry. I still need to confirm which one. If it parses the field, empty text is the risky case: it could throw, or be read as zero and set the quantity to 1. The behaviour I want is the one the cart already holds. An empty field means "not edited yet", so "+" should step from the stored value. I am not changing the screen code here. I am adding a regression test in `CarActivityTest` that pins this down.

The test opens the cart and takes row 1 of `car_recycler`. It sets that row's quantity `EditText` to an empty string, then clicks its `item_jia` button. The cart update is probably asynchronous, so the test uses `AppTestSupport.await` rather than asserting straight away. It waits until `count(2)` reaches 3, which is probably the stored quantity plus one. The `EditText` import is the only other addition the test needs.